SkillsLoadJob, the coroutine job that loads skills for the job-preference profile screen, is still written against the old fragment type and a raw Function2. It needs to point at ProfileJobPreferenceFragment, as its sibling jobs do, so that it compiles again and stays consistent with them.

Today SkillsLoadJob keeps its owner as a JobPreferenceFragment and implements the raw Function2 interface. Its constructor takes that same fragment type and passes the continuation up to SuspendLambda with arity 2. The fragment is now ProfileJobPreferenceFragment, and the sibling jobs SkillsRefreshJob and AddSkillJob are moving to it at the same time. Left alone, this class would be the only one still naming the old type. It would no longer agree with the code that creates it, which probably passes the new fragment type.

The fix is only a type change. The owner field and the constructor parameter become ProfileJobPreferenceFragment, and the class implements Function2<Object, Object, Object>, matching AddSkillJob and the scroll and add-more jobs. I could have kept the raw Function2, but the parameterized form matches the siblings and avoids raw-type warnings. The parameter name and the job body stay as they are. I still need to check that create, invoke and invokeSuspend in this class call only members that ProfileJobPreferenceFragment exposes. AddSkillJob, for example, now reads getToken() instead of a field. A test should start the job from the fragment and confirm it finishes without returning a network result.